Two map-screen tests in MapTest open the map the same way. Each builds an intent carrying an item's row, parsed as the search screens hand it on. Each starts MyMapActivity, fetches its GoogleMap and waits until a marker appears. That six-line block is copied word for word in both tests, so any change to how the map screen is opened has to be made twice and can drift. I want that setup written once, so each test only prepares its row and then checks the marker. What the tests assert must not change.

Both tests in MapTest go through the same steps after building their row. They create an Intent for MyMapActivity and put a DataParserNew, parsed by JSONHandler from the row's JSON, under "data". Then they start the screen with Ui.start, take the map with Ui.map, and call Ui.await until the map's markers are not empty. Only the row differs. The first test uses item 1 with its first photo. The second uses a fresh item whose photo is not a real picture. So the duplication is exact, and it is a small private helper.

I'll write a private static helper in MapTest, mapWithMarker(row). It does the intent, start, map lookup and marker wait, and returns the activity. I return the activity rather than the GoogleMap because the first test needs the screen itself. It keeps the screen and calls Ui.map on it again. The second test only needs the map, so it can wrap the call in Ui.map directly. Calling Ui.map twice on the same screen should be harmless, since it probably just looks up the screen's map, but I should check that it doesn't do something like a fresh async setup. A helper in Ui is the other option, but this setup belongs to the map screen and is used only in this class. The other shared pieces, comeBack and the location-listener lookup, are used by more than one test class, so they have already moved into Ui.

Edge cases: the helper has to declare `throws Exception`, because the parse and the Ui calls already throw inside the tests. The await still runs before the helper returns, so the tests reading map.getMarkers().get(0) right after still see a placed marker. The map variable captured by the lambda stays effectively final inside the helper.

Nothing outside MapTest needs to change for this part. The Intent, RuntimeEnvironment, JSONHandler and DataParserNew imports are still used, by the helper. The tests keep their assertions: the first checks the marker's latitude and whatever follows it, the second checks placement at the geocoded address and the saved "let"/"log" prefs. Both should pass unchanged. That shows the helper waits for the marker exactly as the inline code did.